The layout code uses a parent-filling size constant that older Android platform levels do not define, so the project probably fails to compile against an older SDK target. The app should build and run on those older devices, with every view sized exactly as it is now, across all the custom list, element and dialog classes.

In TitledListView, the title TextView gets LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and the list itself gets AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. MATCH_PARENT was introduced at a later API level as a rename of FILL_PARENT. Both carry the same value, so swapping them changes nothing about layout behaviour, but only FILL_PARENT exists in the older SDK. That is why I am using the older name rather than raising the minimum SDK or adding version checks. The deprecation warning on newer SDKs is acceptable. WRAP_CONTENT and the margins stay as they are.

The same constant appears in SuggestSetupTask, FileUploadElement, MultiSelectElement, ScrollListElement and MultiSelectDialog, including the setContentView call. All of them need the same substitution, or the build will still fail. I should also check whether any XML layouts use match_parent, because they would hit the same limit. The check is to compile against the older target and confirm that title rows, lists and dialogs still fill their parents horizontally and, where they did before, vertically.